Kotlin code that uses the associated-invoice bean cannot read its display message or invoice type name as properties (`bean.message`, `bean.invoiceTypeName`). It has to call the getter-style functions instead. Both access styles should work and give identical text, and existing callers must keep working.

`AssociatedInvoiceBean` exposes `getMessage()` and `getInvoiceTypeName()` as plain functions. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so Kotlin callers cannot use property syntax today. The simple fix is to turn both into `val` properties, but that breaks every Kotlin caller that writes `getMessage()` or `getInvoiceTypeName()`.

So I keep the functions and add `message` and `invoiceTypeName` properties whose getters just call them. A property named `message` compiles to a JVM getter called `getMessage`, which clashes with the existing function. To avoid that, I rename the property getters with `@JvmName` (`messageProp`, `invoiceTypeNameProp`). Java callers keep resolving `getMessage()` to the function. The properties sit in the class body, so the data class's generated equals, copy and toString do not change.

`FinanceContentBean.getInvoiceTypeName()` gets the same treatment so both beans read alike. A test should check that each property returns exactly what its function returns. It should cover a null or unrecognised type, which reads as 普通发票, and the thousand-separated amount in the message.